Event posting in the device-add config presenter goes through an unclear call, c.c().k(...), imported from x2. It does not say what it does. The code should read plainly as posting the device-change event on the app's event bus, matching the other event posters.

Today, when the device-add step finishes with result 0 and the view is still attached, the presenter hides the loading state. It then posts a MessageDeviceChangeEvent carrying the device's cid through c.c().k(...). After that it decides whether a no-login-mode device with a default auth code goes to password setup. The x2.c import and the single-letter calls hide the intent. The same pattern sits in DeviceConfigPresenter, DeviceNameModifyPresenter, DeviceHelper, CSHelper, AppServerMenuBadgeHelper and ExportApp, so they all need the same treatment.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. This is probably the same bus, so subscribers should keep receiving the event, but that still needs a look. I'll use the standard call directly rather than add a local wrapper, because that would just add another name to learn. The event is still posted before the navigation branch and only on success. A test should pin down that success posts exactly one MessageDeviceChangeEvent with the device's cid, and that a non-zero result posts none.